The conference enrollment screen uses two toast helpers for the same kind of message. Some calls go to ToastUtils.showToast. Others go to a ToastHelper imported from app.common.ui.toast, which probably does not resolve in this project. That makes the screen a build risk. It also shows feedback inconsistently: "报名成功", "请阅读报名须知" and "手机未安装地图应用". Every toast on this screen should go through the project's single toast utility, with the same text and the same navigation afterwards. Nearby order, article, training and offline-class screens need the same cleanup.

Right now this activity shows short messages two ways. The Alipay result handler, the handler's case 3, onResume's zhifuchenggong branch and both "no map app installed" branches call ToastUtils.showToast. The free-enrollment else branch and the unchecked enrollCheck guard call ToastHelper.show. That ToastHelper comes from an import of app.common.ui.toast.ToastHelper. Other screens import a ToastHelper from different packages: app.build.common.util, com.toolkit.base.util, lib.ui.widget.toast and com.common.toast.util. A helper that lives in five unrelated packages is probably not a real dependency of this project, so I treat these imports as unresolved and drop them.

The ToastUtils calls are a separate question. The target is ToastUtils.showTextToast, which is probably the entry point ToastUtils actually offers for plain text. I should confirm its signature takes a Context and a String. Some call sites pass an Activity, two pass getContext() from a fragment, and onResume passes BaseApplication.application. Whether showToast still exists on ToastUtils, I still need to check. Either way, one method for every message keeps the screen uniform.

I could keep ToastHelper and add the right dependency, or write a local wrapper. Neither fits. ToastUtils is already used in this file and across the neighbouring screens, and a wrapper would only add another name for the same thing. So I route every call through ToastUtils.showTextToast and delete the ToastHelper import. The import of ToastUtils from com.braletro.wateraffairs.core.utils is probably already in place here, since the existing showToast calls compile against it. I'll verify that rather than assume it. The one raw Toast.makeText call for pay_failed uses the platform API directly, so I leave it alone.

Behaviour around each toast must stay the same. After the success toast in the Alipay branch, the activity still finishes. In case 3 it still sets RESULT_OK and then finishes. On the free path it still finishes without calling submitEnrollInfo. When enrollCheck is unchecked it still returns before the hotel logic. The map branches still fall through to openMapAppRoute when exactly one app is available. The onResume path uses the application context, so showTextToast has to accept a non-Activity context. A toast shown just before finish() should still appear, as it does now.

Other screens need the same treatment, and I'll go through each one. In TrainOrderFragment the stray ToastHelper and a import of h.G.a.a.a.a_2 go away. The smartrefresh imports move to the com.scwang.smart.refresh packages, and the listener and finish calls get their real names: onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. ArticleDetailsActivity also needs the refresh package move along with its toast calls. TrainingOperaFragmeng and OfflineClassActivity need their toasts switched too. For ArticleDetailsActivity I should check that ToastUtils is imported. Other files beyond these may carry the same pattern, so a project-wide search for ToastHelper is worth doing.

For testing, the first check is that the module compiles with no ToastHelper reference left. Then, on a device, I trigger each path on this screen. The unchecked-notice guard should toast "请阅读报名须知" and stay on the screen. The free enrollment should toast "报名成功" and close. A 9000 Alipay status and case 3 should toast success and close, with case 3 returning RESULT_OK. Returning after a successful WeChat payment should toast and close. With no map app installed, the map button should toast "手机未安装地图应用".